Pull-to-refresh on the "messages to me" reply list can show wrong data. If a load-more or earlier request is still in flight when the user refreshes, its late response is still applied. That can append an old page onto the fresh first page, or overwrite the new list with stale rows. Responses to requests made before the most recent refresh should be ignored. The same fix is wanted in the other paged message and dynamic lists.

Right now getData builds a MessageMyReplayRequest for the current pageNum, and the onSuccess callback applies whatever comes back once the code is 0. Page 1 replaces the adapter list and later pages append to it. onRefresh resets pageNum to 1, re-enables pull-load and fires a new request. Nothing ties a response to the refresh it belongs to. A load-more response for page 2 that lands after a refresh is therefore appended to the new list. Because onSuccess also reads pageNum when it decides between replace and append, a stale response can be interpreted against the wrong page. I can't cancel the old request through loadingLayout.get without checking what it supports. I could compare the response's page to pageNum, but that still accepts a page-1 response from before the refresh.

So I'll keep a counter, loadGeneration, that onRefresh increments. getData captures it in a final local before issuing the request, and onSuccess proceeds only when the captured value still equals the field. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a look. A stale response skips the data handling, while onFinish still runs and stops the list indicators. A load-more issued after a refresh captures the new generation and is accepted as usual. I'll apply the same pattern to the sibling screens that share this paging logic. A test should start a load-more, trigger onRefresh, deliver the old response late and assert the adapter holds only the new page-1 rows.